When a server error dialog appears, tapping its button always hands the link to an outside app such as the browser. Links that should be handled inside the app get no special handling. The button should route its URL the same way the rest of the app handles server links. Then the dialog behaves consistently with the rest of the app and does not bounce users out needlessly.

Right now NetErrorDialog's button listener checks that url is non-empty. It then fires an ACTION_VIEW intent with Uri.parse(url) and logs ActivityNotFoundException through LogUtil if nothing can open it. That is a second, private way of dealing with server-supplied links. It skips whatever routing the app applies elsewhere.

I want the listener to delegate to ApiClient.handleUrl, passing NetErrorDialog.this and the url. Then only one place decides how a link opens. I still need to confirm that handleUrl copes with an empty or null url and with a missing handler, because this dialog no longer guards either case itself. Once those checks leave this class, the ActivityNotFoundException, Intent, Uri and LogUtil imports can go.

ApiClient holds base URLs that depend on ServerConfig. So wherever the server address changes, as in SettingAdvancedActivity, ApiClient.reloadBaseUrls() must also run. A test should pin down that a URL such as REGISTER_URL follows the newly set server, and then restore the old state afterwards.